Searching wallpapers repeatedly makes each response get handled several times, and those callbacks outlive the search screen. When loading a later page fails, the list stays stuck loading and the page number has already moved on. Responses should be handled once, and a failed page should be retryable.

Right now `initData` attaches a new observer to `model.fetchClass8Data(map)` on every search, with `requireActivity()` as the owner. Nothing ever removes these observers. So after several searches one response runs the callback several times, and the observers stay alive as long as the activity, not the fragment. I'll make the fragment the owner and clear its existing observers before observing again. That only helps if `fetchClass8Data` hands back the same LiveData each time it is called. I need to check that, because a fresh instance per call would make the removal do nothing and might fire an extra request. I'm using the fragment rather than the view lifecycle owner so the change stays small.

The second problem is in the callback itself. When the response fails (the outer check is probably on the response code), it does nothing. The load-more footer keeps spinning, and `page` has already been advanced. For `page > 1` I'll step `page` back and call `loadMoreFail()`, so the user's retry asks for the same page. A failure on the first page keeps today's behaviour. `canLoad` is still cleared on every response.

A test should check two things. First, repeated searches invoke the callback once per response. Second, a failed page-2 load leaves `page` at 1 and puts the adapter in the fail state.